The AI image generation screen handles a generated result, a failed generation and a short user message differently from the other generation screens, such as the design-cover one. Its forwarding helpers should use the same shared save, restriction-code and info-message behaviour, so users see consistent handling everywhere.

Today the static helpers on AiGenImageFragment forward to methods specific to this fragment. applyResultFor calls cacheUrlFile(filePath), reportGenerationFor calls reportGeneration(code, source), and showToastFor calls showToast(message). The design-cover fragment now routes its failures through handleRestrictCode(code, source) and its rate-limit tip through showInfoMessage. Those are probably shared helpers on the base fragments. So this screen drifts from the others: a restricted code may not get the common restriction handling, and messages may look different.

I keep the helper names and signatures, so callers don't change, and only retarget their bodies to saveFile, handleRestrictCode and showInfoMessage. Retargeting is better than patching the local methods, which would leave duplicated logic. I still need to check that saveFile accepts a plain path and that saving really replaces the old caching step. I also need to check whether the old local methods still have callers. A test should check three things: a result path is saved, a failure code and source reach handleRestrictCode, and a message goes out as an info message.